The maker order detail presenter, like the other maker and tao presenters, still wraps every API call in the older DataObserver. The seller and buyer order actions (accept, reject, finish, cancel, delete, buyer cancel, evaluate) and the detail fetch should move to the subscriber type the rest of the codebase is switching to. That keeps request handling, especially failure handling for calls that define no onError, consistent across screens, and lets the old observer be retired. Success behaviour and what each view receives must stay exactly as it is.

Every call in MakerOrderDetailPresenter goes through subscribeWrapped with an anonymous DataObserver subclass. Each one overrides onNextDo. getMakerOrderDetail passes the order to notifyOrderDetail. The seller and buyer actions check that MakerOrderDetailPresenter.this.view is not null before calling the view. The existing comment says these order actions override no onError, so any failure is handled by the observer base class and only success reaches the view. evaluateOrder passes its params map through unchanged and gives the view no order id or result on success.

The same migration is under way in TaoPublishPresenter, MakerDetailPresenter and MakerListPresenter, which all move from DataObserver to ApiSubscriber. If this presenter keeps the old type, it would be the one place still tied to DataObserver, and removing that class later would break it. The order detail screen would also handle failures differently from the screens around it. So the goal here is one uniform type swap, not a behaviour change.

The simplest route is to change the anonymous class's supertype in each of the eight calls and keep the bodies exactly as they are. I could add a local base class or a helper that builds the "view not null, then notify" observer, since the action methods repeat that pattern. I'm not doing that now. It would make this file differ in shape from the sibling presenters being migrated in the same pass, and it would mix a refactor into a mechanical rename. The generic parameters stay the same: MakerOrder for the detail fetch and Object for the actions and evaluate.

What I need to confirm is that ApiSubscriber exposes onNextDo with the same signature. It also has to be an abstract class that subscribeWrapped in BasePresenter accepts, or these anonymous subclasses will not compile or will silently stop overriding. The actions override no onError, so whatever default error handling ApiSubscriber has now decides what the user sees when accept, reject and the rest fail. I should check that it reports to the view at least as well as DataObserver did. The comment in rejectSellerOrder names the base class, so I'll update it to say ApiSubscriber. Imports probably need updating too, depending on the package each class lives in.

Some edge cases carry over unchanged. The null check on view guards against the screen being gone when a response arrives, and that stays. getMakerOrderDetail relies on notifyOrderDetail, and whatever error path lies below this detail fetch should still reach showMakerOrderDetail with an error code where it did before. The contract defines showMakerOrderDetail(MakerOrder, String errCode). The view interface does not change, including the oddly cased showCancelsellerOrder, which I leave alone. Other presenters under todaytao, such as the sold list with its accept and reject calls, probably still need the same treatment. I need to search for any remaining DataObserver uses before the class can be dropped.

For tests, I want a presenter test with a mocked makerApi and view. It should check that each successful action calls the matching view method with the same orderId (acceptSellerOrder to showAcceptSellerOrder, and so on) and that evaluateOrder calls showEvaluateResult. It should also check that no view call happens when view is null. A failing observable for one action should confirm that ApiSubscriber's default error handling runs and the success callback does not fire.